In the HomeServiceImpl callback that handles the combined home-page requests, the two responses are held in variables named m1 and m2. The names say nothing about which response is the rate data and which is the user data. That matters because the comments warn the order and casts must stay in step. I want descriptive names so readers can tell the two results apart at a glance. Behaviour must not change.

The callback receives a list of results. It casts index 0 to HttpModel<IngotRate> and index 1 to HttpModel<User>, storing them as m1 and m2. Each is checked with HttpModel.dataSuccess. Only on success does it write the cached verification flag, background images, colors and selected tab, or the LoginStore user fields. The surrounding comments already stress that reordering the two requests means changing both casts. The numbered names work against that: someone editing the order has to scroll back to the cast to learn which variable holds what. Mixing them up would compile fine only where types happen to line up, and there it would silently check the wrong response's success.

I rename m1 to rateResponse and m2 to userResponse, including their uses in the dataSuccess checks and the getData calls. I keep the casts and the index positions as they are rather than restructuring, for example by pulling the results into typed fields or a holder object. That would be a larger change than the problem calls for, and the existing comments document the index contract. Both variables are local to this callback, so nothing outside needs updating, though I should still grep for stray references. No new test is really needed. Existing behaviour around the success and failure branches should stay identical, and a compile plus any current tests of this flow should confirm it.